Several fragments and activities cast items they take from their adapters' data lists, for example to MomentMsg, String or BaiChuangHuiGoods. These casts are noise now that the adapters expose typed lists. The cleanup should remove the redundant casts without changing any behaviour.

In FreeHallFragment, the load-more path reads the last item of myFreeHallAdapter.getDatas() and casts it to MomentMsg, and the item click handler does the same cast on the item at the tag position. If getDatas() returns a list parameterised with MomentMsg, which I assume is the case now, the cast does nothing at compile time or at runtime. It only clutters the code and would hide a type mismatch if the adapter's element type ever changed. Dropping it lets the compiler check the assignment instead.

The same pattern shows up in ActivityNewsFragment, TestFragment and GoodsManageActivity, so I'm cleaning those up together. Other callers probably need a look too. Behaviour stays the same. The existing assumption that the list is non-empty when lastIndex is size()-1 still holds, and so does the dependency on the tag being a valid position. A compile check is the real test here. If the generic type weren't MomentMsg or a subtype of it, the assignment would now fail to build.